DigitInkApi has a few small readability problems that make the code harder to follow. The native method's third parameter is named `bleStartData` even though its type is S_STROKE_TIME. The area bounds check uses misspelled locals (`mxaX`, `mxaY`). The map-max lookup has a pointless cast. Please tidy these up without changing any behavior, so the next person reading the file isn't misled.

Three spots in DigitInkApi are untidy. The native declaration digitInkInterface names its S_STROKE_TIME argument `bleStartData`. That name suggests BLE start data, not a stroke time, so I'm renaming it `strokeTime` to match the type. A Java parameter name in a native method declaration doesn't change the JNI signature, which depends only on the types. So the native library needs no change, though a quick look at the C side for documentation that uses the old name is worthwhile.

In the area-containment check, `mxaX` and `mxaY` are misspellings of `maxX` and `maxY`. I'm renaming both the declarations and their uses in the return expression. The inclusive comparisons (minX <= x, maxX >= x, and likewise for y) and the page equality stay exactly as they are. In the bucket lookup, `Collections.max(map.values())` already returns an Integer that unboxes to int. The `(int)` cast adds nothing, so I'm dropping it. The tie-breaking described in the comment about HashMap iteration order is unaffected.

None of this should change observable behavior. Existing tests around the area check (points on the boundary count as inside, a wrong page is rejected) and the most-frequent-value lookup should still pass unchanged.